Test Javadoc across the suite opens with opaque tracker-style codes such as "G19:" and "V5:". A reader who doesn't know what those codes stand for gets nothing from them. The comments should describe the tested behaviour in plain words, so each test explains itself without outside lookups.

The class comment on DailyVideoGemDetailFragmentTest starts with "G19:". The Javadoc on dailyMotionGemPlaysItsPlaylist calls it "G19's Dailymotion page". That label means nothing to someone reading the test cold. The rest of each comment already describes the behaviour: the tag and "add your vlog" button on the toolbar, the tag's feed from the server, and the playlist loading with its video played unscrolled. So I drop the code prefix and keep the sentences, capitalising the new first word. Where the code stood in for the subject, I name it instead: "the daily video gem's Dailymotion page".

I'm not renaming tests or touching assertions. The gem JSON and the AppStart waits stay as they are, because this is wording only. The same cleanup applies to other tests, like the Dailymotion playlist one that starts with "V5:", and to the other affected test files. No new test is needed, and the existing ones should pass unchanged.